Layout code across the app sets view sizes with bare numbers like -1 and -2, explained only in comments. In the special-record list adapter this makes the row sizing hard to read and easy to get wrong. It should say MATCH_PARENT by name, and its behaviour must not change.

Right now `adjustHolderLayout` in `SpecialRecordAdapter` casts each holder view's params to `LinearLayout.LayoutParams`. It gives `bigLayout` a scaled height of 140 and a width of -1. It gives `oneLayout` both height and width of -1. The only thing explaining -1 is a line in the doc comment. Elsewhere the same cleanup replaces -1, -2, gravity 16 and flag 2 with named framework constants. I use `LinearLayout.LayoutParams.MATCH_PARENT` here to match those call sites. Because MATCH_PARENT is -1, the runtime behaviour is identical. Once the constant names itself, the "-1 is MATCH_PARENT" note in the doc comment is redundant, so I drop it and keep the warning about the cast.

While here I notice that after filling in `oneParams`, the code calls `holder.bigLayout.setLayoutParams(params)` a second time instead of applying the new params to `oneLayout`. Whether that is intended needs a separate look. I keep this edit to naming constants so it stays a pure readability change. A test can check that after `adjustHolderLayout`, `bigLayout`'s width equals MATCH_PARENT and its height equals the scaled 140.